The Intersection class no longer compiles against the reworked point and shared view-state classes. It should build again and keep behaving the same: setRange should still record both endpoints, and segments should still be clipped to the current clip area before they are drawn.

Today setRange fills start and end through setFrom, and the drawing path calls st.intersect(lc.clipPoint, lc.clipSegment) before st.draw(lc). The point class Line now offers copyFrom, setZero and swapWith, with no setFrom. The view state lc, probably a ProjectionParams, now carries clipSegment and clipPolygon, and I find no clipPoint there. Both calls are stale. The fix is to follow the new names rather than add compatibility aliases, which would leave two names for one operation.

In setRange I use copyFrom, which copies x, y and z exactly as before. intersection.setZero and the has-flags do not change. For clipping I call st.clipSegment(lc.clipSegment, lc.clipPolygon). I still need to check that st's type defines that method with that argument order, and that it returns true only when some part of the segment survives. A test should pin down that setRange copies the coordinates rather than sharing the objects. It should also check that a segment fully outside the clip area is not drawn.